On the verification-code step, the resend cooldown for `SignatureReceipt` is always reported as zero. This lets a user ask for another code right away, even when a resend time is stored. The remaining wait should be honoured on every stage, including "code".

Right now `sendWaitSeconds` discards `resendAtMillis` whenever `stage == "code"`, so it returns 0 there no matter what was stored. On that screen the user is most likely to want a new code, and that is exactly where the cooldown matters. The fix is to always use the stored `resendAtMillis`. A null value still gives 0 through the elvis fallback. I'm not adding a different per-stage rule. The stored timestamp is already the source of truth, and the stage check was the only thing hiding it. The comment about the "code" stage has to go as well.

The rounding stays as it is. 1500 ms remaining gives 2, 1 ms gives 1, and a past time is coerced to 0. Callers that depended on a 0 in the "code" stage, probably UI that enables a resend button, need a look.

Tests should cover three things. Stage "code" with a future resend time returns the rounded-up seconds. A null resend time returns 0. A past time returns 0.